On the Overview, the bank alerts entry always opens the captures review, even when capture is not set up, meaning the listener switch is off or Android has not granted notification access. Users have no in-place way to turn capture on. Until setup is complete, the entry should open the bank alerts sheet, with its switch and a path to the review.

Today `openCapturesOrDisclosure` in ModernHomeScreen simply pushes `CapturesReviewModal`. The name says it should fall back to a disclosure, but nothing draws one. A user who has not set up capture lands in an empty review. I'll make the link check `settings.notificationListenerEnabledFlow.value` and `notificationHelper.isNotificationAccessGranted()`. Only when both hold does it push the review; otherwise it sets a `captureDisclosure` flag on the overlay state. To check access there, I hoist the remembered `notificationHelper` in ModernHomeScreen and pass that one instance down to the detail sheets, rather than remembering a second one.

In ModernHomeDetailSheets, when the flag is set, I draw `BankCaptureDisclosureSheet`. Its switch is bound to the listener setting, collected as state, and writes through `setNotificationListenerEnabled`. It shows the live access status and the pending capture count, its review button opens the captures review, and dismissing it clears the flag. The overlay state probably needs the new `captureDisclosure` field, which I still need to check. The capture job test should pin the flow down: from More, tapping "Bank alerts" opens the sheet, toggling "Read bank alerts" turns capture off and on, and after access is granted in the secure settings, posted alerts are captured again.